The Robolectric screen tests repeat the same navigation and plumbing by hand. The financing-demand test carries its own private way to open the 青石村 village list and to tap a farmer's row by name. It and the village survey test each open web report URLs with raw streams. Several tests also click a control and then wait for the started activity in two separate steps. Navigation, tapping and page fetching should each be written once and shared, so the test bodies say what they check. Fixes to row matching or page reading would then happen in one place.

Today FinancingdemandActivityTest has two helpers of its own. `village(main)` opens ListVollageActivity through `Ui.open` with an intent built from the fixed values "101", "青石村" and "900101001". `openFarmer(list, name)` takes the RecyclerView `recycle_view`, runs `Ui.await` until some child's texts, collected by `Screens.texts`, include one ending in ": " plus the name, then calls `performClick` on that row and returns `Ui.next(list, FinancingdemandActivity.class)`. `openFarmer` is package-private and static rather than private, so another test in the package may call it. I still need to check for such callers before I move it.

The class-level `@Config(qualifiers = "h1600dp")` keeps every farmer row laid out, and `openFarmer` depends on that, because it only looks at attached children. The loop does not stop at the first match, so the last matching row wins. I will keep that behaviour and the ": " + name suffix rule exactly when the helper moves into `Ui` as `Ui.openFarmer` and `Ui.village`. Whoever uses it elsewhere also needs the tall-screen qualifier, or a row further down may never appear and the await will never succeed. That limit is worth a line in the helper's doc comment.

The report step repeats a pattern that VillageDetailsActivityTest shares. It clicks `rl_FormProfit`, waits for WebViewActivity, reads the shadow WebView's last loaded URL, and then reads that URL through an InputStream into a UTF-8 string. The village test does the same with an HttpURLConnection. I will fold the click-and-wait into an overload `Ui.next(from, id, cls)` that clicks and delegates to the existing `next(from, cls)`. I will fold the fetch into `Ui.get(url)`, which returns the body as a UTF-8 string and closes the stream. Behaviour in the tests stays the same, and the imports for InputStream, URL, StandardCharsets, RecyclerView, Screens and ListVollageActivity all leave this file. VillageDetailsActivityTest should also open its village list through a shared `Ui.openVillage(main, index)` rather than tapping the `rv_AdminWorkplat` list by hand. ListVollageActivityTest calls its own `openVillage`, so that local copy should go too.

I could instead put these helpers in a shared base test class, or leave them local and only tidy them. The tests, however, already route everything through the static `Ui` class: `signIn`, `await`, `click`, `next`, `text`. Adding static methods there matches that style, needs no inheritance, and lets any test class reach them. I am keeping the `Ui.next` overload thin so the waiting logic still lives in one place.

There are a few edge cases. `Ui.get` must throw clearly on an I/O failure rather than return an empty string, so the `page` assertion message stays meaningful. `confirmCompleteFarmer_thenReportsOpen` already declares `throws Exception`, so a checked exception from `get` is fine there. `confirmRefusedWhileSectionsBlank` does not declare one. That does not matter, since it only calls `openFarmer` and `village`, and neither of those should throw a checked exception.

For verification, the existing assertions should keep pinning the behaviour. Confirming 王建国 ends the hub with a "提交成功" toast. Reopening shows `rl_FormProfit`, and the fetched report contains "王建国" and "100500.00". For 陈美兰, confirming with blank sections is refused, and the score card toast "农户评分卡信息未生成" starts no activity. If these pass unchanged through the shared helpers, and the survey test still sees "青石村" in each page, the move has not changed behaviour.